When the app config has a tab item whose page can't be built (for example a single page of an unsupported type), the bottom bar skips that tab. The icons after it then come out wrong or missing, and a tab can show another item's image. Each visible tab should keep its own icons, even when some configured items build no page.

In BottomTabActivity, a tab gets its fragment and navigation item only when buildSinglePage returns a page. syncSelectState, though, walks tabConfig.tabItemConfigs by index and uses that index to find the icon in the bar's item container. Once one config item produces no page, the indexes stop matching. Every later bar item gets the previous config's images. The loop also runs past the last child: getChildAt probably returns null there, which would crash. I'll keep a list of the configs that actually built a page, appended next to singPageList, and iterate that instead. That way the indexes line up with the bar items and the fragments by construction. I prefer this to re-filtering the full config list inside the sync loop, which would have to repeat the build check. Because the loop now covers only built tabs, the per-selection track event fires once per built tab, and the doc comment should say so.

The test inserts an item with an unsupported "floor" single page before "我的" in the served app.json. It checks that the intent still carries 4 configs, that the bar titles equal serverTitles, and that every icon eventually holds a BitmapDrawable. It restores the file afterwards.